Many tests run a program's main method and check what it prints. Each of them repeats the same steps: swap System.out for a buffer, call main, restore the stream in a finally block, read the buffer. This is noisy and easy to get subtly wrong. We want one shared way to run a program and get its output as a string, used across these tests.

Right now ScenariosReaderTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls ScenariosReader.main with the scenarios file, restores the stream in finally, and compares buf.toString() to the expected listing. MMcTest, CombinationsTest, GoldenSectionSearchProgramTest, BellExpDelayTraceTest, StochSolutionConverterTest, DelaySimScenarioGenTest and RandomizedSearchProgramTest all copy the same block. I'll add a helper, ProgramRun.run(Class, String...), that does the capture and returns the output. Each test then becomes a single call and keeps its existing assertions.

Taking a Class rather than a lambda means the helper probably looks up main by reflection. That is also why run declares a checked exception, so tests like MMcTest and CombinationsTest now need throws Exception. The helper must keep the restore-in-finally behaviour so a failing program doesn't leave System.out redirected. It probably should unwrap reflection wrappers so the program's own exception shows up in the test. The expected strings and arguments don't change, so the tests keep pinning down the same outputs as before.